Several files alias types from the same package under misleading import names. In the home screen's UI event collector, LikeAnimationEvent is imported as LikeRecord, PaywallSource as EventReason, and WalkieTalkieLog as AppLog. Elsewhere PlayerScore appears as QuizOption, ColorAssetValue as Color, and FriendRequestReceivedMessage as ContactRequest. Readers cannot tell what a type really is without chasing the alias, and names like Color collide with common framework types. The code should refer to these types by their real names, with no change in behaviour.

HomeUiEventCollector imports LikeAnimationEvent, PaywallSource and WalkieTalkieLog under different names. The FrequencyJoined branch passes EventReason.FREQUENCY_FULL into EventTypes2.Alert. The UserLiked branch logs through AppLog.debug and builds a LikeRecord from senderId and targetUserId, then appends it to likeAnimations. Each alias points at a type in the same unnamed package. Those types are visible without any import, so every alias exists only to rename something. The log text even says "LikeAnimationEvent added" while the code says LikeRecord, which shows how confusing the alias is.

I considered keeping the aliases and renaming them to better names, but the plainest fix is to delete the alias imports and use the declared names directly. Same-package types resolve without an import. I keep the other imports. ToastUtils still aliases AppToast, and UiEvent comes from VoiceViewModel, so it is a nested type that still needs its import. Dropping only the same-package aliases keeps the edit narrow. The likeAnimations constructor parameter becomes MutableState<List<LikeAnimationEvent>>. That is the same type, so callers that pass in this state are probably unaffected, but I'll confirm that they compile.

The same cleanup applies elsewhere. In sendLikeAndRequest I need SerializersModules and WalkieTalkieLog, in KickCountdown EventName and WalkieTalkieLog, in GameEndParams and the game-over composables PlayerScore, and in InAppPurchaseViewModel ColorAssetValue. NotificationDecodingCollector gets FriendRequestReceivedMessage. Wherever a file also imports a real Compose Color, I must make sure the unaliased name doesn't clash. There is no runtime change, so compiling is the main check. A test could still confirm that a UserLiked event appends a LikeAnimationEvent with the sender and target IDs and does not replace pending ones. It could also check that FrequencyJoined still sends an alert with PaywallSource.FREQUENCY_FULL, null, the frequency info and 2.